The base class for library tree nodes is called LibraryNode2. The "2" suffix says nothing about what the class is, and it reads like a leftover. It should get a clear, descriptive name that says it is the abstract base of library nodes. Every caller, including the tests, has to keep compiling and behaving exactly as before.

LibraryNode2 is the abstract parent that SortedContainer extends. It holds the shared SORT_ORDER comparator, the node name and getName, and getFolderNameBinding. Code all over the project casts to it or refers to it: DeviceSearchResult's sort-mode switch and tree building, PluginTreeBuilder's assertion on the root comparator, FolderNameProperty's casts, App's setup of the vendor trees, and tests like this browser panel test. The name gives no hint of its role. I'm renaming it to AbstractLibraryNode, which matches what it is. I'm not adding an alias or a deprecated subclass, because those would keep two names alive for the same type.

This is a pure rename, so every reference has to move at once: imports, casts, return and parameter types such as buildTree, findByName, insertOrFind and onItemRemoved, and static uses of SORT_ORDER. The assertions compare comparators by identity. They must still point at the same SORT_ORDER instance, or the assertSame in this test and the assert statements in the builders would fail. The existing tests already cover this: the vendor mode uses the base class comparator and the core devices folder name still resolves. So they only need their references updated, not new checks. Other files probably need the same edits, and I still have to search the whole project for any remaining references.